The members menu misbehaves in two ways. When the menu view is rebuilt, for example after a configuration change, the progress bar does not reflect whether loading is still in progress. When the menu is closed while an animation is still running, that animation keeps going and its callbacks fire on top of the close. Both should work correctly.

When the view is created, the fragment styles the container with clipToOutline and then, if openMenu is false, removes itself. A freshly inflated view has its progress bar in the layout's default state, so the saved isProgressBarVisible flag is never reapplied. I will call setProgressBarVisible(isProgressBarVisible) during view setup, before the openMenu check, so a rebuilt menu shows the correct loading state.

The close path resets the tab, sets openMenu to false and begins collapsing based on the container height. If valueAnimator is still running, for example because the open animation has not finished, it keeps updating the layout and its end listeners can fire after the close starts. I will call removeAllListeners() before cancel(). Cancelling alone would still trigger onAnimationCancel and onAnimationEnd, and that is exactly what I am trying to prevent. A test should close the menu in the middle of the open animation and check that no stale callbacks run, and should check that a rebuilt menu keeps its spinner visible.